The user-module settings screen can't be opened through ARouter because it has no registered route, so other modules can't navigate to it by path. It also extends BaseVbVmActivity, while the other user screens are being moved to the common BaseActivity. Make it routable and consistent with its siblings.

SettingActivity currently extends BaseVbVmActivity<UserSettingActivityBinding, SettingVm> and carries only @AndroidEntryPoint, so it has no ARouter path. Any module that wants to open it by path can't, even though the class itself already uses aRouterJump to leave the screen. The sibling user activities are all getting @Route paths of the form "/module_user/<ClassName>", except Write0ffAccountActivity, whose path is "/module_user/WriteOffAccountActivity", and are moving to com.sollalor.baseframe.common.ui.BaseActivity. I'll do the same here with "/module_user/SettingActivity" and switch the superclass while keeping the same type arguments.

The class already declares mViewModel as an override property via viewModels(). Unlike AboutUsActivity, it doesn't need a getMViewModel rewrite. Whether createVB, initView and the other overrides still match BaseActivity's abstract members needs a look once it compiles. That matters most if the class overrides the title, since siblings moved from a property to getActivityTitle(). The route string must exactly match what callers pass. A check should confirm that navigating to "/module_user/SettingActivity" opens this screen.